The tests that open the main screen first launch it and only then wait for its device sync to answer. That leaves the sync timing up to each test. Every such test, this featured-application one included, should start the main screen and wait for that sync as one step. The user should only go on once the screen has settled, as on a phone.

Right now this test calls Screens.mainScreen with the credentials and passes the result to Screens.synced. That helper receives a screen that has already started. It then idles the main looper by a second inside Jobs.after, waiting for OnEditUserEvent. So the wait is set up only after the launch. It also depends on a hand-picked idle length rather than just waiting for the answer. menuReloaded has the same shape, with an explicit 300 ms idle next to the menu tap.

I'm replacing synced with a helper, launchSynced, that runs launch() itself inside Jobs.after, so the wait for OnEditUserEvent covers the launch. I'm also dropping the manual idle from menuReloaded. Since launchSynced takes no credentials, this test has to call Jobs.signIn right before it. Probably mainScreen did that sign-in itself. EmailBouncedTest and EditUserTest change the same way, and EditUserTest needs the Jobs import. SetPasswordTest, BuyContentTest, UpsellTest and settledSettings switch from synced(launch()) to the new helper. The test should pin down that the ApplyToBeFeaturedDialogFragment dialog still opens from the featured-application menu row once the screen has synced.